The API-level checks in WallpaperSupport.isDisabled compare Build.VERSION.SDK_INT against the bare numbers 24 and 23, so a reader has to remember which Android releases those are. The checks should name the versions they mean, with no change in behaviour, so the wallpaper gating stays easy to read and review.

Right now isDisabled fetches the WallpaperManager for the application instance. From SDK 24 up it reports disabled when wallpaper is unsupported or setting it is not allowed. On SDK 23 it looks only at isWallpaperSupported. Below 23 it returns false. The logic is right, but the bare 24 and 23 hide the link to the APIs they guard: isSetWallpaperAllowed arrives with N and isWallpaperSupported with M. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.M. They are compile-time constants equal to those numbers, so the comparisons, >= included, and the branch order stay exactly as they are.

The same tidy-up is going on in other classes, such as the JELLY_BEAN, FROYO and GINGERBREAD checks and the named menu constants, so this file should match. There is no behaviour to test beyond what already holds. If anything is added, it would pin the three outcomes: SDK 24 and up, SDK 23, and below 23 returning false.